The offline-downloads job test for the book card still starts the book's download from the overflow menu's "download all" item. The book card no longer works that way. Its toolbar now has a download control: for a book not yet in the library it shows an Add icon, a tap adds the book, and the control then becomes a download button whose tap starts the download. The test should walk through that real path, add first and then download, so that it covers what a reader actually does. The class documentation and comments should describe the flow the same way.

Today the book part of the job signs in and sets up the offline settings. It taps pref_download_pending_books and waits until Preferences.bookOffline.downloadPending is false, so added books are not downloaded at once. It then opens BookActivity for "book-alice" and waits for the title. After that it calls MainJobsSupport.overflowItem(card, R.id.downloadAll) and waits up to 20 seconds until isFullyDownloaded reports the presenter's book as downloaded. The overflow "download all" entry is not how the card is meant to be used. The card's download control in the toolbar is the path to test, and because the pending-download preference is off, adding the book must not start the download by itself.

I get the control from the card's Toolbar (R.id.toolbar) by looking up R.id.action_download in its menu and casting the actionView to IBookDownloadMenuButton. The menu probably inflates asynchronously with the presenter's state, so I don't assert the Add state right away. I wait until the control is shown and its downloadMenuSwitcher's current view is an ImageView with a drawable set; that is the Add icon. Then I fingerTap the control, which should add the book. Next I wait until the switcher's currentView is downloadMenuDownload, then fingerTap again to start the download. The existing wait on isFullyDownloaded stays as the final check. I tap through MainJobsSupport.fingerTap rather than calling performClick, so the test behaves like a real touch. I would also rather check the switcher's child than a menu item's title, since the control is a custom view.

A few things need checking. downloadMenuSwitcher and downloadMenuDownload must be reachable from the test. If they are private, that needs its own decision rather than a workaround in the test. The Add ImageView may hold a drawable even before the state settles, so the isShown check matters. If the second tap lands before the switcher animation finishes, the click may not register. It is probably fine, because the wait is on currentView, but it is worth watching if the test flakes.

I need imports for ImageView, androidx.appcompat.widget.Toolbar and IBookDownloadMenuButton. The class KDoc and the inline comment should say the card's download control adds the book and then downloads it, instead of mentioning "download all". The test should pin down several things. A book outside the library starts in the Add state. One tap moves the control to the download button. A second tap leads to a full download through the books downloader service.